The image-upload contract in ImagesUploadApi goes by several names: screens implement it as Callback3, Listener or View and call the uploader as a Presenter. The driver sign-order screen uses the Callback3 form. The API is moving to one callback interface and one upload entry point. This screen must follow so it still compiles, and signing must keep uploading sign photos, then receipt photos, then calling the sign API.

DriverSignOrderActivity implements ImagesUploadApi.Callback3 and starts each batch with uploadPresenter.uploadImages, once with the "sign" tag and once with "receipt". The ImagesUploadApi contract is being unified. The feedback and exception-approval screens also move from View, Listener or Callback3 to a single ImagesUploadCallbacks interface, and their upload calls become onUploadImages. Once Callback3 and uploadImages are gone, this class stops compiling. So I switch the implemented interface to ImagesUploadCallbacks and rename both upload calls. I keep the callback methods and the sequencing as they are. I am not writing an adapter that maps the old names onto the new ones, because every other caller is migrating too, and a shim would keep the naming split alive.

The flow itself must not change. uploadType is set to 0 or 1 before each upload call, so the result callback (the comment names onImages) knows whether it holds sign or receipt images. pendingUploads drops by one for an empty list, and the sign API call waits until the count reaches 0. I still need to check the declared type of uploadPresenter here. It probably has to become ImagesUploadApi.Callback2, as in the other screens, if that type is where onUploadImages lives. A test should cover four cases: both lists filled, only sign photos, only receipt photos, and both empty. In each case the sign request should go out exactly once, carrying the right image records.